The night-mode reader screens hard-code two values inside their method bodies: the "Day/Light Mode Active" toast label shown when switching back to the day theme, and the "night_ar" preferences name together with its "savefor_night_ar" key that decide the toolbar title and bold style. Other per-screen settings, such as the dialog theme, the other-theme reader and the bookmark list, are already plain fields. These two values should be settable per screen the same way, so a variant can change them without copying or editing whole methods. Current behaviour must stay exactly the same.

In this night reader, the theme-switch handler starts `otherThemeReader` and shows a centred toast whose text begins with the literal "Day/Light Mode Active". It does this in two places: one when an ad is shown first, one when it is not. `setUserChanges` opens the shared preferences named "night_ar". It checks only whether the key "savefor_night_ar" is present, not its value, and that picks the default title and the bold appearance. The sibling night readers (the c, d and e variants) repeat the same literals, so changing the wording or the preference name means editing method bodies in every class.

The class already collects per-screen differences as instance fields next to `newScrollHandle()`: `dialogTheme`, `otherThemeReader`, `bookmarkList`. I'll add two string fields there, one for the mode label and one for the preference marker. The key is built as "savefor_" plus the marker rather than kept as a second field. That keeps the preference file and the key tied together, and the default still yields exactly "savefor_night_ar", so preferences users already have still match. I'll do the same in each night reader and keep the field names identical, so they read alike.

There is one edge case. The toast span uses a fixed end offset. In the sibling files the comments work it out from the current text length, 21 + 1 + 38. If someone later changes the label's length, that end offset has to be checked, because setSpan throws when the end is past the text. I leave the offset as it is because the default text does not change. A test should check that the toast text is unchanged and that, with the key present, the name_* title and bold style are still chosen.